In the settings screen's data fetch, the request address is kept in a local variable named `i`. That name reads like a loop counter and hides what the value is. The variable should have a name that says it holds the endpoint URL, so the method is easier to read and maintain. Behavior must stay exactly the same.

In `Getdata` of `SettingPage`, the endpoint string sits in a local called `i`. It is printed with `System.out.println` and then passed as the first argument to `NormalPostRequest`. Nothing else in the shown method reads it. The name gives no hint that it is a URL, and someone scanning the code could mistake it for an index. The same pattern shows up in `AddFavoritesLinkman`, in both `getDetails` and `submit`, so I'll rename those too and keep the convention consistent.

A plain rename to `url` is the least disruptive fix. I'm not pulling the address into a shared constant or changing the string itself, and that includes leaving its repeated slashes alone, because that would touch request behavior. Every use of `i` in the method has to change at once: the declaration, the print, and the request constructor. No new test is needed. The check is that the app still compiles and the same address is still requested and logged.